Service-principal sign-in with a certificate (AuthScheme=AzureServicePrincipalCert, with OAuthJWTCert and OAuthJWTCertPassword) does not work today. The token request only ever sends a client_id with a client_secret, or uses basic auth, so a certificate-only app has nothing to authenticate with. The token request should instead carry a signed JWT client assertion built from the configured certificate, with the usual issuer, audience and timing claims and any configured extra header or claims. OAuthJWTExpiration should set its lifetime. This matters because many tenants allow only certificate credentials for app registrations.

Right now the token object is built from the property bag with the user, password and state. When it assembles the token form, it adds client_id and client_secret unless the client auth mode is "useBasicAuthToGetToken". The certificate settings are never read on this path, and I see nothing else in this form code that would yield a client assertion. So a certificate service principal either sends an empty secret or sends nothing usable. That is the gap.

My plan is to build the assertion once, while the token is created from the property bag, and only when a jwt_assertion_name parameter is present. That way, flows without JWT settings behave exactly as they do today. The assertion is an RS256 JWT. It is signed with the OAuthJWTCert certificate, typed by OAuthJWTCertType, unlocked with OAuthJWTCertPassword, and selected by jwt_cert_subject, falling back to "*". It carries the extra header pair (x5t) and the iss and aud claims from jwt_issuer and jwt_audience. It also carries iat as the current epoch seconds and exp as iat plus OAuthJWTExpiration, or 3600 when that is empty, after trimming. Any indexed jwt_extraClaimParams and their values are added as claims too. I could do the signing in the authenticator instead, but the form is assembled here, so keeping the assertion on the token keeps its building and its use together.

In the form, the assertion branch is checked first. It sends client_id, client_assertion_type set to the jwt-bearer URN, and client_assertion, with no secret. That means it also wins over basic mode, which I think is right, because a certificate credential replaces the secret entirely. The PKCE handling after it stays as it is. One thing to keep in mind is that iat and exp are fixed when the token is created, not when it is sent. Also, a non-numeric OAuthJWTExpiration will fail to parse, so that input probably needs a look.

A test should run a real read over AuthScheme=AzureServicePrincipalCert against the fake identity provider. It should load a PKCS12 test certificate into the provider, so the provider can check the signature. It should then assert that the first request received is a POST to /t1/oauth2/token that contains client_assertion= and no client_secret, and that the query still counts its two rows.